Clicking "Condition save" runs the export twice, so the save action fires two times for one click. Separately, when loaded values fill the hkl fields, field 11 is shown in green. Its colour should be changed, probably to match how the other hkl fields are highlighted. Each click should save once.

In the menu setup, conditionSaveItem gets two identical listeners, each a new ExportAction(this, this). Swing calls every registered listener, so one click runs the export twice. The user may see the save dialog twice or the file written twice. The fix is to delete the second registration and keep one. A guard inside ExportAction would hide the mistake instead of removing it. I still need to check that ExportAction is not also added to this item somewhere else.

In the code that fills the fields, the switch case for index 11 sets hkl11Field to Color.GREEN before setting its text. I am changing that colour to Color.MAGENTA. I can't tell from here what colours the other cases use, so I should compare them to confirm MAGENTA is the right choice for field 11. To test, click "Condition save" once and check the export runs only once. Then load data that fills index 11 and check that hkl11Field shows magenta text.